The card screen in the wallet still depends on the Roboto text view library for its labels and payment button. We want that dependency gone, so the screen has to work with the platform's own text and button widgets. It also still reads the deposit and card models through Java-style getter calls rather than Kotlin property access. After the switch the screen must behave exactly as it does now: the card number, holder and expiry show as before, the deposit package list is checked the same way, and each wallet type's payment button starts the same flow.

Today CardFragment looks up its card number, holder and expiry labels as RobotoTextView and the payment button as RobotoButton. It fills them from the CardsResponse picked by position. In DEPOSIT mode it shows the packages ListView, filled with each entry's name and formatted deposit amount, and checks the active package, falling back to the last one when nothing matches. In every other mode it hides the list and labels the button for a plain payment. The click listener then sends the card id and wallet type to putOnDeposit, doPurchase or postDebt on the presenter. The deposit and profile data come from StorageRepositoryImpl through calls such as getEntries(), getDepositAmount().getValue(), getDepositPackageId() and cardsResponse.getId().

The fragment cannot compile once the Roboto library is dropped, because it imports the library's widgets and uses them as type arguments to findViewById. RobotoTextView and RobotoButton are subclasses of the platform TextView and Button. So I can ask for android.widget.TextView and android.widget.Button instead, and the fragment needs nothing else from the library. This works even before the layouts change, since a lookup typed as the superclass accepts the subclass. I would rather use the platform types than a custom or AppCompat subclass, because the fragment only sets text and click listeners.

While I am touching every lookup, I am adding explicit non-null assertions to the findViewById results. That probably matches how the platform now exposes those calls to Kotlin. It also makes a missing id fail right at the lookup rather than somewhere later. I am also moving the model access to Kotlin properties: entries, name, depositAmount, value, depositPackageId and id. This probably follows the model classes being reshaped in the same effort. getValueFormatted() stays a method call, so I am not assuming it became a property. Which accessors the models expose still needs a check against the model sources.

The rest of the logic stays untouched. That covers the UTC expiry formatting, the lookup of the active package index with its last-index fallback, and seeding the stored deposit amount from the first package. It also covers the order on click: the amount is stored before putOnDeposit, so the amount and package id sent with it still match. The fragment still reads depositPackages[0] at construction, so an empty stored package list still throws as it did before. The click still looks up entries again by the checked position.

Outside this file, the layouts that declare RobotoTextView or RobotoButton tags need a look. They must move to plain widgets before the library can leave the build, and any Roboto-specific typeface attributes need to become fontFamily or textStyle settings so the text keeps its weight. Every other screen that imports the library also needs the same treatment, and the Gradle dependency line goes last, once nothing refers to it.

A test should pin down what the user sees on this screen. In DEPOSIT mode, the packages list should be visible, with the profile's active package checked, or the last package when none matches. The button should read the put-money text. In the other modes, the list should be gone and the button should read the payment text. The card number, holder and "exp MM/yy" label should render from the CardsResponse. Tapping the button in each mode should reach the matching presenter call, and in DEPOSIT mode the stored deposit amount should equal the checked package's value.